The static `inflate` factories on our data-binding classes, `TreeDetailLayoutBinding` among them, cast the result of `DataBindingUtil.inflate` to their own type. That cast is redundant and gets flagged as noise by lint and the IDE. We want these factories to return the inflated binding directly, with the same behaviour and signatures. That keeps warnings down and matches the other binding classes.

Right now both `inflate` overloads in `TreeDetailLayoutBinding` that take a `DataBindingComponent` return `(TreeDetailLayoutBinding)DataBindingUtil.inflate(...)`. One takes an explicit root and attach flag. The other passes `null` and `false`. Both use `R.layout.ft_layout_tree_detail`. `DataBindingUtil.inflate` is generic in its return type, so the compiler infers `TreeDetailLayoutBinding` from the method's return type. The explicit cast adds nothing at compile time, and the erased generic call still gets a checkcast, so runtime behaviour is the same either way. Some sibling classes use an explicit type witness, `DataBindingUtil.<X>inflate`. For this file I'll just drop the cast and rely on inference, which is shorter and still unambiguous.

The same cleanup is going through the other binding classes, such as `CreateHeadBinding`, `FootPrintBinding`, `FragmentMeBinding` and `UserInfoBaseBinding`. I'll keep each one's layout id, arguments and overload set unchanged. The `bind` overloads here are left alone. Compiling is the main check. A test that inflates the layout through both overloads should still get a non-null binding of the right type.